When a language/messages file has a value of the wrong type for a setting, for example text where a number is expected, loading stops at that setting. The fields after it are never read and never written back. Instead, the bad value should be logged and that setting should keep its default. The value should also stay in the file as written, and every other setting should still load.

Right now the loader assigns the converted value with field.set before it hands the raw value to writer.set. A type mismatch makes Field.set throw IllegalArgumentException. That is not a ReflectiveOperationException, so the per-field catch misses it and the exception escapes the loop. Every later field is skipped, and the offending key is never passed to the writer, so a rewrite of the file could drop it. I'll widen the catch to ReflectiveOperationException | IllegalArgumentException. The failure is then logged like other per-field errors, and the field keeps its default. I'll also move writer.set ahead of field.set, so the raw value is already recorded when the set fails and the key survives a rewrite as the user typed it. Keeping the existing catch, rather than checking types up front, reuses the logging path that already exists.

A test should put a text value such as "um" under a numeric key like account.lobby.slot.servers. It should then check that other keys, such as the chat format, are still applied, and that the file still holds "um" for that key.